Reloading updated vacancies also wipes preview cache entries for unrelated vacancies. Previews should only be dropped for the vacancies actually being refreshed, so that other vacancies' cached previews, such as a "v9" entry, survive an update run.

The refresh collects each JobDetailCache row's local _id into cacheIds. It builds whereClause and whereArgs from them, probably as an IN over _id. It then uses that same clause to delete from both JobDetailCache and JobPreviewCache. For the detail table that is right. The preview table has its own row numbering, though, so a detail row's _id has nothing to do with any preview's _id. Whatever preview happens to share that number gets deleted, even if it belongs to another vacancy, and the refreshed vacancy's own preview may be left in place. The real link between the two tables is the vacancy id held in the id column.

So while looping I collect cache.id next to cache._id. I then delete previews with an IN clause on "id" built by SQLHelper.buildInClause over those ids. The detail delete keeps its _id-based clause, because there the _id is correct and cheap to use.

The test should store an unrelated preview first, so its _id probably collides with a detail row's _id. After the refresh it should assert that this preview, "Бариста" under "v9", still exists.